The in-app update check and download has several rough edges. When version.xml is read, its file stream is never closed. A version code that is not a number makes the check blow up instead of being skipped quietly. If the APK download fails, the progress dialog stays open and the user gets no word that anything went wrong. On Android 7 and later, the install intent loses its "new task" flag, so launching the installer from a non-activity context can fail. The update flow should close what it opens, survive bad data, tell the user when a download fails, and launch the installer reliably.

In CheckUtils, the onNext handler for the version.xml download opens a FileInputStream on the file, hands it to xmlPaser and never closes it. It catches only FileNotFoundException, so any other IOException or a NumberFormatException from Integer.parseInt on getVcode() or getVersionCode(context) goes uncaught. I'll use try-with-resources so the stream always closes. I'll widen the catch to IOException together with NumberFormatException, which lets the FileNotFoundException import go, since it is a subclass. A malformed or empty vcode then just means no update prompt, which is the right outcome.

The APK download subscriber has an empty onError. When the download fails the progress dialog is left on screen and the user gets no explanation. I'll dismiss the dialog and show a short toast through ToastUtils saying the update download failed. I'll wrap the dismiss in a try/catch, because by the time onError arrives the activity may be finishing and dismissing could throw. Skipping the dismiss is better than crashing there.

In the install method, the SDK ≥ 24 branch calls setFlags(FLAG_GRANT_READ_URI_PERMISSION), which replaces the FLAG_ACTIVITY_NEW_TASK that was set just before it. Changing that call to addFlags keeps both flags. The pre-24 branch is untouched.

A test should check three things. First, a version.xml with a non-numeric vcode produces no crash and no prompt. Second, a failing download dismisses the dialog and shows the toast. Third, the install intent on API 24+ carries both the new-task flag and the read-permission flag.